When the host hides the canvas or pauses the app, the game loop freezes completely and sound keeps playing. A blackjack game paused by the host should instead be saved, wait in its pause menu with sound stopped, and let CONTINUE return to where the player was.

Today hideNotify sets the volatile bPaused flag and showNotify clears it. The run loop then skips handleEvents and activeScreen.update while the flag is set. So a hidden canvas is just frozen. Sound is never stopped. The screen never gets a chance to move into its own pause state, and on resume play simply carries on mid-action. I drop the flag and let the loop always run. hideNotify stops X.soundManager. showNotify only repaints. A game the host paused (probably through pauseApp calling the screen's invokeGameMenu) then sits in MODE_PAUSE, which already waits for input, so nothing advances while hidden.

For CONTINUE to work after a host pause, invokeGameMenu in ScreenGameBJ has to record LAST_MODE the way the PAUSE action does. It should do that only when mode is not already MODE_PAUSE, or a second pause would overwrite the return point with PAUSE itself. A test should drive pauseApp during bet setting and check three things: the mode is PAUSE, stateBJ.canLoad() holds, and after startApp and CONTINUE the mode is back to NEW_ROUND.